Across the UI tests, every tap on a button, row or dialog button is written as two steps: make the view tappable and click it, then let the app settle. This is repeated everywhere, and a test can easily forget the settle step. We want one helper that taps a view and settles in a single step, returning the resulting activity, so tests are shorter and harder to get wrong.

Right now each test calls AppHost.tappable(view).performClick() and then AppHost.settle(activity) on the next line. Some tests keep what settle returns, because the tap may start or restart an activity. The settings language change and the news image that opens OpenMediaActivity work this way. Others ignore it. In FragmentJobAidTest the download button and the delete dialog's positive button both follow this pattern. Having the pair repeated in every test is noise, and a missing settle would probably give flaky assertions.

I'll add AppHost.tap(activity, view), which does tappable, performClick and settle and returns what settle returns. Callers that care about the new activity can use the result, and the rest can drop it. I'll replace the pairs throughout, including the small helpers such as ok, choose, pick, open and tapInRow. In FragmentJobAidTest the delete button's click stays as it is, because that click only opens the dialog and the test reads topDialog next, with no settle in between. The existing assertions on file bytes, file removal and download-button visibility already check that behaviour is unchanged.